In the design manager screen, when a "set" or "hand over" request returns a response the app does not treat as success, nothing happens on screen. The user gets no feedback and cannot tell the action failed. Show a failure message in those cases.

Right now, after the server answers a set request or a hand-over request, the handler parses the JSON and checks for success. On success it calls getData() and shows "设置成功！" or "移交成功！". When the check fails there is no branch at all, so the user sees silence. A JSONException is caught and only printed with printStackTrace(). The missing else branch is the cause.

I'll add an else branch to each of the two success checks. Each shows a short Toast in the same style, "设置失败！" and "移交失败！", using DesignManagerActivity.this and LENGTH_SHORT to match the success messages. I won't call getData() on failure, because nothing changed on the server. The exception path still only prints, and I'm leaving it that way for now. A test should fake a non-success response for each action and check that the failure toast appears and no refresh happens.